After visiting the Quran or five pillars tab, switching to the prayer or More tab leaves that tab's bar showing: a back arrow and no "Deen" title. Only the home tab restores home's own bar. Every tab that doesn't set its own bar should show home's bar again.

In HomeFragment, the bottom navigation listener switches the view pager with setCurrentItem and then calls setupToolbar with the app name, no back arrow. It only does this when the selected item is nav_dashboard. The Quran and five pillars tabs write their own bar into the shared action bar as they are shown. So going from one of them to the prayer or More tab leaves their back arrow in place. I could add more item IDs to the condition, but that list would have to be kept up to date by hand. Instead I reset home's bar on every selection, before setCurrentItem. The order matters: the Quran and five pillars tabs can then overwrite the reset as they appear, rather than having their bar replaced after they are shown.

I need to check one thing: do those two tabs really set their bar each time they are shown, including on a repeat selection? If they didn't, they would lose their bar. The test should go through each of the Quran and five pillars tabs, followed by each of dashboard, prayer times and More. It reads pageTitle and backBtn from the fragment's action bar layout, and it should check that "Deen" is shown and the back arrow is hidden.